Coroutine launches in OrderHistoryViewModel still go through the custom launch helper, with the scope looked up through ScopeProvider.scopeOf(this). Other view models across the app launch directly on their viewModelScope. This view model should do the same, so its init jobs and the add-to-order job follow the standard pattern and are tied to the view model's lifecycle the same way as elsewhere.

Right now the init block starts four jobs through Coroutines.launch with ScopeProvider.scopeOf(this). Three are OrderHistoryJob with codes 0, 1 and 2, and one is a ViewModelJob with code 12. The add-to-order path posts addToOrderEvent and then launches AddToOrderJob the same way. Other view models are moving to viewModelScope.launch, so these five launch sites should move too, making cancellation on clear come from the standard viewModelScope. I only swap the launch call. The block objects, their arguments and the order they start in stay the same. The comment says the event is posted before the add job starts, and the post to addToOrderEvent has to stay ahead of the launch.

I need imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The old call may have passed other arguments or defaults to the helper, so I should still check that the default dispatcher and start mode of viewModelScope.launch match what Coroutines.launch did. A test should confirm that the four init jobs run when the view model is built and that addToOrderEvent fires before AddToOrderJob runs. It should also check that the jobs are cancelled when the view model is cleared.